Opening an event's detail screen and leaving with back before its address lookup finishes still lets the late answer reach a fragment that is already gone. That can crash or disturb the history screen the user went back to. The late result should be ignored, the history list should stay intact, and the detail screen's map should be cleaned up when the screen closes.

Right now `DetalheEventoFragment` subscribes to `viewModel.getEnderecoDaLocalizacao(...)` with `observeForever`, and nothing ever removes that observer. When the address arrives after the user has pressed back, the callback still runs and calls `requireView().findViewById<TextView>(...)` on a fragment whose view is destroyed. That probably throws, or at least keeps the fragment alive through the LiveData. Each new visit adds another permanent observer. I'll switch to `observe(viewLifecycleOwner, Observer { ... })`. The callback then stops firing once the view is destroyed, and the subscription is dropped with it. I'm binding it to `viewLifecycleOwner` and not the fragment itself because the callback touches the view, and the fragment can outlive its view on the back stack. The null check on `descricao` stays as it is.

While I'm at it, the `MapView` in `fragment_detalhe_evento_mapView` never receives `onDestroy`. I'll forward that in `onDestroyView`, before calling super, while `requireView()` is still valid. The test should open a detail, press back at once, and wait until both address requests have gone out. After a short extra wait, it should assert that the history `RecyclerView` still has its 3 children.